This audio playlist activity is hard to read because many local and field names say something other than what they hold. A flag named as if it meant "wait when disconnected" actually means downloading is allowed. A saved-state flag refers to a toolbar but tracks a pending track-info lookup. The shuffle and repeat indicator views carry names about file type and artwork. The code also has magic numbers, casts it does not need, explicit boxing and a dead branch. I want it cleaned up so it reads correctly, with no change in behaviour.

The names that mislead the most sit in the sync pass of CacheSyncTask. waitIfDisconnected is assigned from ConnectivityUtil.canDownload(). It gates the re-enqueueing of QUEUED items, and the comment there says "only when downloading is allowed". The name reads as the opposite of what the check does, so I'll rename it canDownload. At the end of the same method, an else-if on activity.playlist != null only declares an unused local AudioCacheService and does nothing else. Removing it cannot change behaviour. The method returns new Boolean(changed), and plain autoboxing of changed gives the same value without the deprecated constructor. That relies on the return type being the boxed Boolean of the task's result type, which it probably is given the existing code.

In onCreate, savedToolbarWasShowing is set true only when pendingContextItem is non-null after the restore, and it is later used to pick a 0 ms age limit for startPlaylistLoad. That is a pending track-info lookup, not a toolbar state, so trackInfoPending is the honest name. The field cacheItemRef is typed AudioCacheControl and is cleared in onServiceDisconnected, so I'll call it cacheControl. Any other use of it in the file has to be renamed too. The compiler will catch any I miss.

The context-item switch uses literal group ids 1, 2 and 3, while the bodies already call checkPermissionThenSet with PERMISSION_REQUEST_RINGTONE, PERMISSION_REQUEST_NOTIFICATION and PERMISSION_REQUEST_ALARM. Using those constants as case labels ties the menu groups to the requests they trigger. This only holds if the constants are compile-time int constants equal to 1, 2 and 3, and if the context menu items are added with those same group ids. I need to check both before relying on it. If the values differ, the switch would silently route to the wrong branch. I also need to confirm the case labels are still distinct. In canWriteSettings, 23 becomes Build.VERSION_CODES.M, which is the same value.

In the download-and-autoplay path, pintent and pindingIntent (the second one misspelled) become playlistLoadIntent and autoplayIntent. That matches the extras they go into, PLAYLIST_LOAD_INTENT and AUTOPLAY_INTENT. In updatePlayPauseButtons, toIsPlaying becomes showPause, since it decides exactly that. In the colour-applying method, the views found by R.id.track_title, R.id.indicator_shuffle and R.id.indicator_repeat get names matching their ids: titleText, shuffleImage and repeatImage. They replace fileNameText, fileTypeImage and artworkImage, which described other things.

I'll drop the (AudioItem) cast on adapter.getItem(which), but that is only valid if the adapter type declares getItem returning AudioItem, for example a typed ArrayAdapter. I need to confirm that, or the build breaks. I won't touch the PendingIntent flags, the string keys or the age limit values. The comment near the restore says its keys must match onSaveInstanceState, and none of those keys change.

Since nothing observable should change, the main thing to verify is that the code still compiles and that behaviour stays put. A test should pin down three things. The menu groups for ringtone, notification and alarm still reach their respective permission flows. A restore with a pending context item or with track info showing still loads the playlist with a 0 ms age limit, otherwise 86400000 ms. The sync pass re-enqueues QUEUED, downloadable, non-live items only when canDownload() is true, and returns true only when a record was written.